Anonymous listeners for ProtocolBaseSignWithCache1.IProtocolListener name their parameters differently in each screen. The same slot is called responseCode or errorCode, and the payload is called json, serializeObject or decryptResponseStr. This misleads readers about what each argument holds. Every implementation should use one consistent set of parameter names.

In this activity, two anonymous IProtocolListener implementations override onSuccess and onFailure. The one for ProtocolChanShanJiaTongJi has empty bodies. The one for ProtocolAdChance logs the decrypted payload. Their parameters are named responseCode, encryptResponseStr, decryptResponseStr, errorCode and canceled. Other screens use errorCode, rawData, desc, isCache and isCacheInvalid for the same positions. A name like canceled or errorCode on a success callback suggests semantics that probably don't match the interface. I'll rename everything to state, msg and response for onSuccess, and state, cache and msg for onFailure.

This is a pure rename. Java overrides match on types, not names, so behaviour doesn't change. The only reference to update here is the Log.e call, which becomes "广告策略 = " + response. The same rename applies to every listener across the project, including NewerTaskActivity, the post-list fragments, PoJieSplashActivity and BTGameListFragment. I still need to check the interface declaration itself. No new test is needed; a compile plus a check that the ad strategy log line still prints the response is enough.